The job tests each carry their own copy of the same start-up routine: store a subject, write the app's preferences so that subject is shown, start the main screen and drain the activities it launches. One test even borrows another test's copy. I'd like a single shared setup so that a change to how tests start the app only has to be made once, while each test keeps its own subject.

Right now `startWithSubject` in TransitJobsTest builds a User for Paul Martin (Paris, 1970). It inserts him through `RuntimeEnvironment.getApplication()`, commits "Valide", "no_user" and "type_natif" to the app's preferences, and builds MainActivity with Robolectric. It then loops on `getNextStartedActivity()` until it returns null. ProgressionsJobsTest, SolarReturnJobsTest and CarteActiveTest repeat this almost word for word, and CalculAstroTest reaches into `CarteActiveTest.startWithSubject`. I'll add a package-private `Subjects` class with `start(User)` for the store-and-launch part and `marie()` for the subject most tests share. Only this test uses Paul, and SolarReturnJobsTest fills extra location fields, so those two keep building their own User and pass it to `start`. That is better than one fixed subject.

Here I keep the private `startWithSubject` with Paul's fields and have it return `Subjects.start(user)`, so the callers in this file stay as they are. The `Context` and `RuntimeEnvironment` imports then become unused and should go. ProgressionsJobsTest also sets "type_domification". It can commit that first, because the helper's edit only adds keys and clears nothing. The transit tests should still pass without any change to what they assert.